The official region detail screen has three problems. The title text's transparency jumps instead of fading smoothly with the header as the page scrolls. After a failed request, the pull-to-refresh spinner keeps spinning. If the first load fails and the user then retries by pulling down, the tabs are never built. The screen should fade correctly, stop refreshing on error, and always show tabs once data arrives.

In the scroll handler I compute `percent` and convert it to an integer `alpha` from 0 to 255. That integer works for the status bar and for `setBackgroundAlpha`. But I also pass it to the title TextView's `setAlpha`, and a View's alpha expects a float, most likely between 0 and 1. So any nonzero value there is probably far above 1, and the title is effectively fully visible almost at once. Passing `percent` instead makes the title fade in step with the background. The request's error callback shows the loading widget but never calls `finishRefreshing()` on `mSwipeRefreshLayout`, so a pull refresh that fails leaves the layout stuck. I add that call.

The success path builds the tabs with `onCreateFragment()` only when the layout is not refreshing. If the first load failed and the user recovers by pulling down, `isRefreshing()` is true and `fragmentList` is still null. The code then takes the refresh branch, which only reloads the current tab, so no tabs exist at all. Building the tabs whenever `fragmentList` is null fixes that case and leaves normal refreshes unchanged. A test should pin down three things: the title alpha stays between 0 and 1 while scrolling, a refresh stops after an error, and a refresh after a failed first load produces tabs.